The restaurant screen test opens the screen, pages to a restaurant and checks that the map shows it. It never checks what happens after the user comes back from the map. Returning from the map should keep the pager and its circle indicator on the same restaurant, and the call button should still dial that restaurant. If nothing checks this, a regression in resume handling can go unnoticed.

Right now the test gets the screen through AppTestSupport.open, which builds the activity with setup().visible() and hands back only the activity. With only the activity there is no way to drive its lifecycle, so the test cannot act out leaving for the map and returning. I want the controller itself, so I'm splitting open into an openController that returns the ActivityController, and open just calls get() on it. Existing callers keep working, and a test that leaves a screen and comes back can hold on to its controller. The offers test probably wants the same thing for its trip to the food info screen and back, so the helper is worth sharing. The other route would be a separate Robolectric.buildActivity call inside this test. I'm not doing that because it would repeat the check that the expected intent was started.

Once the map assertion is done, I run the controller through pause, stop, restart and resume, the way a return from the map would go. Then the test pins down three things. The pager is still on item 1. The circle indicator's mCurrentPage is also 1; I read it by reflection because the field is private to the indicator, and the name has to match that class. Clicking R.id.call fires an intent for tel:+380620000002, the number of the restaurant on screen, and not some stale or default one. The test's existing nextStarted() helper captures that intent.